The `runBlocking` helper ignores the `CoroutineContext` that callers pass in. When the default-mask bit is clear, the context ends up null, and the coroutine only ever gets the event loop. Callers that supply a dispatcher, job or other elements lose them silently. Separately, when a shader fails to compile, the shader object is left allocated. Both should behave as expected without leaking.

Right now `runBlocking` sets `coroutineContext2` to `EmptyCoroutineContext.INSTANCE` when bit 1 of `i` is set, and to null otherwise. The caller's `coroutineContext` argument is never used. With the bit clear, the `coroutineContext2.get(key)` call runs on null, and that throw is probably swallowed by the surrounding try. The fold step also passes only `eventLoop` to `foldContexts`, so even a valid context would be dropped. The fix is to fall back to the passed `coroutineContext` when the bit is clear, type the variable as `CoroutineContext`, and fold `coroutineContext2.plus(eventLoop)`. Folding the event loop alone would keep discarding caller elements. With `plus`, the event loop overrides any interceptor the caller supplies under the same key, which I assume is the intended blocking behaviour. The existing Default-dispatcher fallback still applies only when the folded context has no interceptor. A test should check that a caller-supplied element, such as a named context element, is visible inside the block, and that passing bit 1 still yields an empty base context.

In the shader compile path, the code reads the info log after a failed `GL_COMPILE_STATUS` check and returns 0, but never frees `shaderId`. Calling `GLES20.glDeleteShader` before returning releases it. The success path stays as it is.